The empty-state footer shown under lists can only show a body hint that comes from a fixed string resource. Some screens need a hint that is built at runtime, for example text with a name or count filled in. Today such text cannot be shown there. The footer should accept an already-formatted body text as well as a resource id. Whichever body hint was set last should be the one displayed.

Right now the footer's bind code calls setTextWithVisibility on bodyTextView with params.hintBodyTextResId. That method takes a nullable string resource, so the body can only be a static resource or be hidden. A caller that formats its message with arguments has nowhere to put the result. I want to keep the resource path untouched for current callers. So I'm adding a nullable hintBodyString field to Params and an overload of setHintBodyText that takes a String. When that string is non-null, bind makes bodyTextView visible and sets the text directly. Otherwise it falls back to the existing resource handling. I'm not changing the existing field to hold a CharSequence or having callers resolve resources themselves, because that would touch every current caller.

The main edge case is both setters being called on the same Params. To make the last call win, each setter clears the other field. One odd case: an empty string still counts as non-null, so it shows an empty but visible body. Passing null to the String overload hides the body, since the resource id is cleared too. One more thing needs a look: a call like setHintBodyText(null) is now ambiguous between the Integer and String overloads. I need to check whether any callers pass a literal null. A test should check that a string body is shown, that a resource body still works, that the last setter overrides the earlier one, and that null hides the view.